When a countdown on the map reaches its end in a situation that should lead into a room (a prologue step, a test exit, the key room on a deep floor, and similar event states), the game starts a battle and opens the room at the same time. Separately, starting the map music again can leave an earlier player running, and running away on a small map can place the party outside the grid. Reaching a room should open only the room. Restarting music should leave one player. Running away should always land on a real room.

Right now onPause works out a local flag from a series of checks that overwrite each other, so the last check that matches decides the value. The checks look at eventLevel and its value mod 1000, RandomMapEditor.eventEditor, FieldView.encount, mapLevel, testExit, RoomAct.prologue, and the ax/ay position together with FieldView.mapKeyGet. Any positive flag sends the player to RoomAct. The countdown in the tick handler is independent of this. When finishThisAct reaches 0 and eventLevel is below 1031 or at least 1100, it starts BattleAct for result 666 without any check and then calls finish(). finish() leads to onPause, where the flag can also come out positive. In that case both activities open, and the player gets a battle stacked with the room they should have entered.

The tick handler needs the same answer that onPause computes. If I copied the conditions into it, two sets of seven checks would have to stay in step, and the order of overwrites matters. I'll move the computation into one private method that both places call. onPause keeps its logging and its RoomAct branch as they are. At zero, the tick handler starts BattleAct only when the method returns zero or less. It still clears tickHandler and calls finish() in both cases, so the countdown ends the same way and onPause does the room work. The method can be static if every field it reads is static. ax and ay are accessed statically. I still need to check mapLevel and testExit. The comment above the countdown should say that the battle starts unless onPause opens RoomAct.

One edge case: the method now runs twice, at tick zero and again in onPause. finish() comes straight after the decision, so the statics it reads should still hold the same values when onPause runs. That is only probably true, and it's the assumption this approach depends on. The 1031 and 1068 event paths stay untouched. In particular, eventLevel 1031 still sets finishThisAct to 9 in onPause.

Music: the bgmInitial block sets up a new player from the original volume. If bgm already holds a player, for example when the map resumes, the old one is never stopped and two tracks can play over each other, or the old one leaks. Before the new one is built, I'll stop and release the existing bgm inside a try/catch that swallows errors. The catch covers a bgm that is null, never prepared, or already released. Any of those should be harmless here, not a crash.

Run-away: the switch on the escape case sets fixed ax/ay pairs, for example ax 3 and ay 6 for case 23. These positions assume a large grid. Going by how rooms are indexed elsewhere, where ay times (xpillar + 1) plus ax gives the room, xpillar and ypillar are the highest valid coordinates. After the switch I'll clamp ax to xpillar and ay to ypillar. Everything the rest of the code computes from the position then stays on the map, including FieldView.setRunAway and the room flag that checks ax == 3 && ay == 3.

Tests should cover the following. Put the game into a state where the room flag is positive, such as testExit or the prologue at a high eventLevel, and let the countdown reach zero. RoomAct must start and BattleAct must not. With the flag non-positive, BattleAct must still start as before. Running away on a grid smaller than the fixed coordinates must leave ax and ay within xpillar and ypillar. Re-entering the music setup must leave only one player active.